When the year-points screen is closed, its transaction request keeps running and can still deliver results to a view model that is already finished. Work in flight should stop once the view model is cleared, so nothing leaks or runs late after the screen goes away.

YearPointsViewModel subscribes to the transaction fetch (an Observer of BaseAPIResponse<TxnResponse> subscribed on a Schedulers thread), but onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the view model's lifetime. If the user leaves before the response arrives, the observer still fires and holds the view model and its Application reference until the call ends. The view model also does not override onCleared.

I plan to keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. Using a composite rather than one Disposable field means later subscriptions in this class can join it without extra fields. I use clear() instead of dispose() because it leaves the container usable, even though the view model is finished at that point. The other empty callbacks stay as they are. A test should check that a subscription still pending when onCleared runs is disposed and never reaches onNext.